When a fresh-page push arrives, the web activity opens whatever is in the push's jumpUrl field. The push payload now carries the page address in its url field, and jumpUrl only marks that the push should open a web page. Such pushes should open the page given in url.

Right now JPushReceiver enters the web branch when data.getJumpUrl() is non-empty. It then passes that same jumpUrl string to ActivityWebActivity_ as the page to load. With the new payload shape, jumpUrl is only a marker such as "1" and the real address is in url. So the web activity would be asked to load "1". I keep jumpUrl as the test that picks the branch, so the routing for other push types stays the same. Inside the branch I read data.getUrl() instead. The existing empty check then applies to url. If jumpUrl is set but url is empty, nothing starts and the method returns without opening the main tabs. I update the comment to say this, and I don't add a fallback.

In PushJobsTest, the fresh-page case needs the new payload shape: applicationType 2, jumpUrl "1", and the address in url. The test should pin down two things. ActivityWebActivity_ is the component that opens, and the "data" extra equals the url value, not jumpUrl. The other cases probably don't need changes, but I should still check them.